The list-item binding for a model row, AbstractModelItemBinding, still extends an unclear base type, b0.j_2, and takes a b0.d_2 as its first constructor argument. Several sibling bindings are being moved to the standard AndroidX data-binding base classes, and this one should follow. The aim is for it to derive from the library's ViewDataBinding and accept the library's DataBindingComponent, so that generated and hand-written code can treat it like any other data binding. Everything else must behave as before: the same views, the same parameter order, and the same value passed to the superclass.

AbstractModelItemBinding holds final references to an ImageView, a TextView and many AppCompatTextViews for one model row. Its constructor forwards the component and root view to the superclass with a third argument of 1 and then assigns the fields. The superclass is b0.j_2 and the component type is b0.d_2. It is unclear what those names mean, but the superclass call and its use elsewhere match the data-binding base class and its component. The other bindings in this group, including BuildingItemBinding, FilterPanelBinding3, DetailCardBinding2 and PanelBinding4, are switching to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should too.

The smallest correct step is to change the superclass and the first parameter's type, and to import both library types. The class already uses fully qualified names for the b0 types, so I could simply qualify the new ones. I prefer explicit imports to match the sibling files. I keep the parameter list exactly as it is. The class comment warns that most views are AppCompatTextView and that swapping two of them still compiles, so reordering anything now would silently bind the wrong views. The third superclass argument stays 1, as the class comment says, even though some siblings pass 0. That value is the binding's own concern and not part of this migration.

I still need to check every caller that constructs a subclass of this binding and make sure it passes a DataBindingComponent rather than a b0.d_2. I also need to check any code that casts to or stores this binding as j_2. Subclasses that override methods from the old base may need their signatures checked against ViewDataBinding. A test should inflate a concrete subclass and assert two things: each field refers to the view with the matching id, and the binding is an instance of ViewDataBinding.